The search screen's binding class no longer matches its base binding or its view model. It refers to a list field and a handler setter that the base class is renaming. It names its LiveData after things they are not. It types the query through an unclear `androidx.lifecycle.p` with a method `b`. It also cannot be bound through the generic variable-id path, so code that sets variables by BR id silently does nothing. I want the binding to compile against the renamed base class and to accept its variables by id. Its names should describe what the view model exposes, so the two-way query and the visibility bindings stay readable.

Right now `SearchBinding` stores the fragment's `SearchFragment.ClickHandlers` in `mContactSearchViewModel` through `setContactSearchViewModel`. The base class even carries a note apologising that the field is not a view model. The view model's four LiveData slots are called app bar, submit, query and progress. The getters actually behind them are `getLocalSearchActive`, `getCanSearch`, `getQuery` and `getSearchActive`. The results list is referenced as `contactList`, and the query LiveData is declared as `androidx.lifecycle.p<String>` and written with `b(query)`. It is unclear what `p` and `b` mean. The intent is plainly a mutable String LiveData being set from the text watcher.

The immediate need is that `SearchListBinding` is renaming its members. The handler field becomes `mClickHandlers` with `setClickHandlers`, and the list becomes `channelList`. It also gains `getClickHandlers` and `getContactListViewModel`. The subclass has to follow, or it stops compiling. The second gap is that there is no `setVariable` override. Anything that binds through `ViewDataBinding.setVariable` with a BR id gets false back and nothing is set. The sibling bindings for the profile and progress-list screens are gaining the same override. I want this one to behave like them.

I am keeping the change to names and the dispatch method, not restructuring the generated logic. The dirty-flag layout stays exactly as it is. 0x10 is the handler bit, 0x40 is the full rebind, and the low four bits are the LiveData slots 0 to 3. The masks 0x50, 0x6f, 0x61, 0x62, 0x64 and 0x68 all keep their meaning. The `onFieldChange` indices stay tied to the `updateLiveDataRegistration` calls, so I only rename the per-slot handlers and fix the comment. The two reusable click forwarders and the null-handler path stay the same. With no handler, both listeners are null and any earlier click listener is removed. I am tempted to rename `mContactListViewModel` as well, but the base class keeps that name and now exposes a getter for it, so I leave it.

For `setVariable`, I use the ids 45 for the click handlers and 20 for the view model, the same ids the setters pass to `notifyPropertyChanged`. Any other id returns false without touching state. The casts will throw if a caller passes the wrong type under a known id. That is the normal contract for this method, so I do not guard it. Switching the query type to `MutableLiveData<String>` means the inverse listener calls `setValue`. The setter and `onChangeViewModelQuery` must agree on that type too.

Other code probably calls `setContactSearchViewModel` or reads `contactList`, most likely `SearchFragment`. The layout's variable name likely needs renaming to `clickHandlers` for the BR id to line up. Those still need a look once this compiles. The `channelList` rename has to hit both the tag clearing in the constructor and the visibility call in `executeBindings`.

A test should pin down the following. `setVariable(45, handlers)` installs the handlers so clicking the avatar and clear images reaches them. `setVariable(20, viewModel)` binds the view model. An unknown id returns false. `channelList` visibility follows `localSearchActive`, the clear image follows `canSearch`, and the progress bar follows `searchActive`. Typing into the input pushes the text into the view model's query through `setValue`. Setting handlers to null afterwards should leave both images without click listeners.